The user settings screen sets its status bar colour through a library call whose class and method names are unclear (`a_2.b`). That is hard to read and breaks as soon as the library's readable API is used. The call should use the library's named status-bar API, with the same white light-mode behaviour.

In `initialize()`, `UserSettingActivity` calls `com.mirkowu.statusbarutil.a_2.b(this, colorWhite)` through a fully qualified name, then calls `setStatusBarLightMode()`. The same unclear entry point is used in other activities, such as the about, chart and sleep screens. Those are moving to `StatusBarUtil.setStatusBarLightModeWithNoSupport` alongside similar renames in the version-check, refresh-layout and adapter libraries. This screen has to follow, or it keeps depending on a name that probably no longer resolves.

I import `StatusBarUtil` and call `setStatusBarLightModeWithNoSupport` with the same activity and the same `R.color.colorWhite` argument. `setStatusBarLightMode()` still runs right after it, so the order is unchanged. I keep the fix to a straight rename and don't fold the two calls into one, so behaviour stays as close as possible to today's. A check should confirm the screen compiles against the named API and still shows a white, light-mode status bar. Other screens that use the old name still need a look.